The Fiori signature capture footer still depends on the old footer helper, which is being replaced. It passes a null modifier and may pass a null label. It needs to keep working, and when no text is given, its clear button should show the localized "clear" label.

Today `FioriSignatureCaptureFooter.invoke()` calls `SignatureFooter` with four arguments: a remembered `FioriSignatureCaptureFooterCallback`, `null` for the modifier, the nullable `text`, and an elevation of `0.0f`. The footer helpers in the util package are being reworked. `FooterWithClearAndSaveButton`, for example, now takes a `Float` elevation and defaults its `clearText` to `R.string.signature_button_clear`. So I am moving this wrapper to the single-clear-button helper, which probably expects a real `Modifier` and a non-null label.

I resolve the missing label at the call site with `text ?: stringResource(R.string.signature_button_clear)`. That keeps nullability out of the helper and matches the clear label the other footer uses by default. Elevation stays `0.0f`. The `remember(onClick)` wrapper stays too, so recompositions keep handing the footer the same callback. I still need to check the helper's exact parameter order.

Tests should cover four things:
- with null text, the button shows the localized clear string;
- with text given, that text is shown;
- clicking calls `onClick`;
- the callback instance survives recomposition while `onClick` is unchanged.